The Libris readers (LFD, LHZ, LMU, LVI, LST) and the standalone LHZ file reader pass bare integers, 0 and 1, to their scanners when they create them and before each scan. You have to know the scanner internals to tell that 0 means a full data read and 1 means a header-only read. Comments in the readers spell it out by hand. I want every reader to state the scan mode by a readable name, so that the intent is clear and the two modes cannot be mixed up. The readers should behave exactly as they do today.

Today LibrisLfdReader builds its LFDScanner with the literal 0, both in the constructor and in the URI-based init. readFileIfNeeded calls setScanMode(0) before scanning for the full data read. The metadata path calls setScanMode(1) and rescans the file for header information. Both paths share one scanner, so the mode has to be set before each scan. The only hint about what 0 and 1 mean is a comment, such as "Rescans in mode 1". The same pattern repeats in the LHZ, LMU, LVI and LST readers and in FileLhzReader.

FileScanner in the toolkit scanner package is probably the common base of these scanners. It holds, or should hold, named constants for the two modes: FULL_SCAN for the data read and HEADER_SCAN for the header read. I should confirm that their values really are 0 and 1, because a mismatch would change behaviour without anyone noticing. Another option is a per-reader local constant or an enum. Local constants would repeat the same definitions in six places. An enum would change the scanner's setScanMode and constructor signatures in other code. Referring to the shared FileScanner constants keeps the int API as it is and needs only an import in each reader.

No logic changes. The URI init still replaces the scanner. The metadata call still rescans every time and leaves the scanner in header mode until the next full read resets it. I have to replace every literal in all six readers, or the result stays inconsistent. The existing reader tests should still pass unchanged. A small test could also check that FULL_SCAN equals 0 and HEADER_SCAN equals 1.